In the permission manager, two places report all pending permissions as denied: the decline button of the explanation dialog, and the path where the transparent request activity finishes without retrying. Each repeats the same three steps by hand, so the two flows could drift apart. They should share one definition of "report pending as denied" and keep the same behavior.

Today the dialog's decline handler records the denial through SharePerfenceUtil.addermissionDeniedRecord, then adds mPermissionsToRequest to both mPermissionsToRequestDenied and mPermissionsToRequestDeniedAll and calls requestCallback(). The transparent-activity path, when again is false, first calls finishTransActivity(activity) and then does the same three steps through sInstance. The three steps are identical and must stay in that order, because the callback reads the denied lists. I'll pull them into a private instance method on PermissionMgr. The static path can call it through sInstance, since it already reaches into those private fields. I'm keeping the denial-record write and finishTransActivity at their call sites. Only the dialog path writes the record, and only the activity path finishes the activity, so moving either into the shared method would change behavior.

Nothing observable should change. A test should check two things for each path. First, that after declining, or after finishing with again false, both denied lists contain every pending permission. Second, that the callback fires exactly once. When again is true, it should still call requestPermissions(activity) and report nothing as denied.